When a user leaves the manual code-entry screen while the scan request is still running, the request keeps going. Its callbacks then fire against an activity that is already gone. They touch the progress dialog and may show a "网络异常" toast for a request the user abandoned. The in-flight scan should stop when the screen is destroyed, and a request stopped that way should produce no error feedback.

Right now the scan submission builds a Retrofit `Call<ScanResponse>` from `service.scan(upLoadJson)` and enqueues it as a local variable. Nothing holds onto it afterwards, so the activity has no way to stop it. If the activity is destroyed first, `onResponse` or `onFailure` still runs later and calls `ToastUtil.showShort(InputCodeActivity.this, ...)` and `dialog.cancle()` on a finished activity. The anonymous callback also keeps the activity alive until the request ends.

I'll keep the call in a field and cancel it in `onDestroy` before calling `super`. I prefer this to checking `isFinishing()` inside each callback, because cancelling also stops the network work. Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would show the "网络异常" toast. The field is null if the user never submitted, so `onDestroy` needs a null check. A repeat submit just replaces the field with the newer call. A test should destroy the activity mid-request and check that no toast or dialog call happens. A real network failure should still show the toast.